Opening an existing site for editing should show that site's URL exactly as stored, even a bare address with no path. Editing one site must not change what a new site gets: a new site should still start from the default path, not from the empty path of the site just edited.

The add/edit site screen, AddSiteActivity opened with a "position" extra, probably splits a site's URL into host and path, or fills in a default path. It seems to keep that path somewhere that outlives one screen. So a site whose URL is just scheme, host and port either gets a path it never had when it is edited, or leaves an empty path behind that the next new site picks up. I want the edit screen to show the stored URL untouched and the new-site screen to build its default fresh each time. Fixing only the display would leave the second symptom, because the carried-over state still needs a look.

The case to cover is a URL with a port and no path at all. My test writes a config, sets the first site's URL to "http://127.0.0.1:" plus the fixture server's port, and opens the edit screen at position 0. It asserts that siteUrlEditText holds exactly that bare string. It then runs the usual new-site flow through addSiteTested, which should still succeed with the default path.